The DI factory classes still rely on a project-local providers package for their factory contract and null checks, not on Dagger's own runtime. TrackingServiceFactory should use Dagger's standard factory interface and provides-method null check, so it matches the other factories and the rest of the graph.

Right now TrackingServiceFactory holds the ReactNativeHostModule and a Provider<HostTracker> and implements providers.InstanceFactory<ReactHostHandle>. Its static provideTrackingService calls provideReactNativeHost(tracker) and runs the result through NullChecks.checkProvided. The need is to move off that homegrown contract. I am swapping it for dagger.internal.Factory, and the check for Preconditions.checkNotNullFromProvides. That is Dagger's check meant for provides methods, which a plain not-null helper is not. This class keeps its module and provider fields, so it keeps the interface. The static-only factories elsewhere, like BrazeFactory, stop implementing anything.

The contract must hold: a null from provideReactNativeHost must still fail fast, and a non-null handle must come back as the same instance. Whether the exception type matches what NullChecks threw still needs a look. Factory probably extends javax.inject.Provider, so get() should stay valid. Tests should pin the null failure, the pass-through, and using the factory as a Provider.